Tests that exercise one-click phone login leak state into each other. The one-click login helpers are singletons that hold on to the context of the first application that asked for them, and so the phone number of that application's device. Later tests then get a stale number. Each test's application should see its own device's number, so that login tests stay independent and deterministic.

The test support code already resets process-wide singletons between tests. When setting up the server it resets AccountManager with an empty Account and clears AccountPrefs, and in the teardown path it nulls the static fields of AccountManager, AccountPrefs and PrefsUtils through setStatic. It does nothing for phone-number authentication. Both our own PhoneAuthHelper and the SDK's PhoneNumberAuthHelper are probably lazy singletons held in a static "instance" field. Each one keeps the Context it was first created with, and through that context it answers with the first test's device. So a later test that fakes a different number still sees the old one.

I want one helper that nulls both "instance" fields with setStatic. It throws ReflectiveOperationException, the same as the existing resets. I call it in both places: after clearing account prefs in server setup, and next to the other setStatic calls in the reflective reset, where the existing catch wraps any failure in an AssertionError. Calling it twice is harmless. I still need to check that the field really is named "instance" in the SDK class, or setStatic will fail. A test should check that two tests run one after the other, each faking a different device number, each get their own number.